The predict-master attitude fragment no longer compiles. The card view model, the master-prediction tab view and related views now expose a different API, so the fragment's old calls fail. Update the fragment to the current API so the screen builds and behaves as before.

Right now the fragment binds each card by calling setRoundedBackground(false) and bindMatchList(bean, recycleMatch, llTag) on cardViewModel. It also wires the tab view through setOnTabChangedListener. Those members have been renamed or reshaped as part of a wider API cleanup. The rounded-background flag is now a plain property, roundedBackground, and the list binding entry point is bind. The tab listener on masterPrediction is now setOnSelectListener, and it still passes position and isComper. Other call sites, like EnvelopeDialog, are moving the same way toward property-style callbacks.

I'm keeping the change mechanical. Same arguments, same order, and the lambda body that sets mType and mIsComper and picks the sort stays as it is. That way behaviour doesn't drift. I should check that bind has the same semantics as bindMatchList, and that setOnSelectListener fires on the same events as the old listener, including the comparison tab. A test should confirm that selecting the comparison tab still sets mIsComper and uses the COMPERH sort, while the other tab uses GOOD_AT.